The profile screen's crop-result and top-inset listener still relies on the app's own insets wrapper types rather than the AndroidX ones. Other insets listeners are being moved onto the standard AndroidX insets listener and compat insets, so this one should match. It needs to keep applying the system-bar top inset as the root layout's top padding exactly as it does now.

Right now ProfileCropListener implements ActivityResultCallback and the app's ViewCallback. Its onApplyWindowInsets takes and returns the app's WindowInsets, and it reads the top inset through windowInsets.impl.getInsets(1).top. It then compares that value with rootLayout's current top padding and updates the padding when they differ. The same wrapper shape appears in ReplyCallback, TopicShareInsetsListener, the InsetsPaddingListener classes and SideSheetListener, and all of those are moving onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Once that happens, keeping a private wrapper only in this class leaves two insets APIs living side by side.

I'll swap the interface and the parameter and return types over to the AndroidX ones. WindowInsetsCompat exposes getInsets directly, so the impl hop goes away and the type mask 1 stays as it is. The padding logic and the null check on rootLayout stay untouched. The place where this listener is attached probably needs a look, to make sure it is registered through ViewCompat.setOnApplyWindowInsetsListener. A test should check that a given top inset becomes rootLayout's top padding, and that the method returns the same insets it received.